When a load-more request in the collection list fails, the page counter should go back so the next load more asks for the same page again, instead of skipping it. The rollback should be tied to the failure itself. The same fix applies to the other paged list fragments.

Today the listener keeps a `succeeded` flag that `onMBResponseSuccess` sets. `onMBResponseHaveFinished` then decrements `mPage` when the flag is still false, `page > 1`, and `page == mPage`. This only infers failure from a missing success call. It depends on the success callback running before the finished callback, and on the base listener's idea of "finished" matching "failed". I would rather put the rollback in `onRequestFailure`, which says directly that the request did not load. I call `super.onRequestFailure()` first so the base listener's own failure handling still runs. Then the flag can go.

The guards stay the same. `page > 1` keeps a failed first page from pushing `mPage` below its start. `page == mPage` means a stale request from before a reload or a newer load does not move the counter. The empty-view toggling in `onMBResponseHaveFinished` stays, because it must run on every finish. The other fragments that use this flag pattern get the same change, and probably the finished overrides that only did the rollback go empty or are dropped. A test should check three things. A failed page 2 leaves `mPage` at 1, and the next load more requests page 2. A failure that arrives after a reset leaves `mPage` alone. A successful load is never rolled back.